The static helper overloads in CanvasUtils$$ExternalSyntheticApiModelOutline0 use generic parameter names like str, i and i2. Someone reading a call site cannot tell what each argument means without looking up the framework constructor behind it. Give the parameters meaningful names so each helper documents itself. Behavior, signatures and the existing comments should not change.

Each overload named m just forwards its arguments to a framework call: a Binder constructor, ViewPager2.saveAttributeDataForStyleable, the KeyGenParameterSpec.Builder constructor, the TracingConfig.Builder constructor, or the WebMessage constructor. Because the parameters are called str, i and i2, the two Javadoc comments end up explaining positional meaning ("the string is the binder's descriptor", "the second argument is a bit mask of KeyProperties purposes"). I can make the names carry that meaning directly: descriptor for Binder, defStyleAttr and defStyleRes for the two trailing ints of saveAttributeDataForStyleable, keystoreAlias and purposes for the key spec builder, and data for the WebMessage payload. The parameters that are already descriptive (viewPager2, context, styleable, ports) stay as they are.

Renaming parameters in Java does not affect overload resolution, binary signatures, or callers, so nothing else in the project needs to change. I am keeping the method name m and the existing comments because renaming the methods would touch every call site, which is out of scope. The body of each method still passes the same arguments in the same order. Existing compilation is enough to confirm this, and no new test is needed.